The home screen's two banner carousels, top and bottom, are still populated through an older list-and-spacing call. The project's shared banner component is moving to a different way of receiving ad items and display options. The home screen needs to follow that, so it builds and both banners keep their current spacing and corner look. Each section should still hide when its banner list is empty.

Today HomeActionHandler fills bannerBottom and bannerTop by calling submitList with the banner list and a BannerSpacing from app.ui. Both set leadPadding to 8dp as a float. trailPadding is a fixed 18dp for the bottom banner and the size_horizontal_space dimension for the top one. Other screens are moving to the shared presentation components, as NoticeFragment's adapter and binding changes suggest. So I want the home banners to use the banner view's setAdItems entry point with an ImageViewOptionData from the common banner package. Keeping BannerSpacing beside it would leave two spacing models for the same widget.

The mapping is the part to get right. The old leadPadding value becomes allRadius, and trailPadding becomes halfMarginHorizontal. The names suggest a corner radius and a half margin rather than paddings, so I still need to confirm that ImageViewOptionData reads these the way the old spacing did. Otherwise the corners or gutters will shift. Each section's visibility keeps using bannerList.firstOrNull() != null. The nearby comment about "top" versus "big" banner padding doesn't clearly match bannerBottom, so I'll check it. A test should check that each banner gets the list with the expected radius and margin values, and that the section hides for an empty list and shows for a non-empty one.